The access blocker test opens the blocker over Home after a plain launch of MainActivity, so it depends on wherever the app lands by default. It should instead start from a known place behind the bottom navigation bar, the way the Home tab test does. That keeps the blocker's result keys reliably recorded on Home's back stack entry.

Right now openBlocker calls launchMain(), waits for the bottom_navigation_home_button tag, and then reads activity.navController.currentBackStackEntry to record the result keys set on Home's entry. A plain launch probably does not put the user on a screen behind the bottom bar in every auth state, so the entry I grab may not be Home's, or the wait for the home button may not be a clear guarantee. The Home tab test avoids this by launching on the club deep link, so I'll do the same. I'll build an Intent for MainActivity with its data set to AppDeepLinks.BASE plus "/club", and launch it through ActivityScenario.launch using ApplicationProvider's context.

I could add a parameter to launchMain in AuthAppTest, but nothing else changes here, so I'll keep the launch inline in this test. That needs imports for Intent, Uri, ApplicationProvider and AppDeepLinks. The existing wait for the home button still makes sense after the deep link resolves. The tests should pin down that the blocker's result lands on the entry that is current once Home's bar is showing.